When the server rejects a request with field-level validation errors, the message shown to the user is built from each field's error list, but every entry comes out wrapped in JSON quotes, with some characters escaped. Users should see the plain error text, one entry per line.

Both errorFromJson variants, the Context extension and the String? extension, walk the keys of the "errors" object, take each key's array with optJSONArray and append keyError?.join("\n"). JSONArray.join renders each element as a JSON value, not as its text. A string such as "The email has already been taken." therefore arrives with its surrounding quotes, and characters like slashes may come back escaped. That is the cause of the odd messages.

I'll build the string myself: for indices 0 until length(), read each element with optString and join them with "\n". optString hands back the raw string and turns non-string entries into their plain text. Both functions have the same bug, so both get the same fix. The null-array path still goes through sb.append with a null value, exactly as it does now. A test should send a 422 body with an errors map through the real network stack, or call errorFromJson directly, and assert that the message contains the unquoted text.